The geocoding code is hard to read because of unclear names, and one map screen swaps latitude and longitude: it stores address latitude in a variable named for longitude and the reverse. Rename the lookup result so it states what it holds, and make the camera target use the coordinates in the correct order.

In BaseActivity, the method that geocodes a place name keeps its result in a variable called p1. It asks Geocoder.getFromLocationName for up to 5 matches and builds a LatLng from the first address if the list is not empty. It logs that value under "LocationUp" and returns it. It stays null when there is no match or when the call throws. The name p1 says nothing about what it holds. I rename it to latLng. Nothing else changes: it has the same nullable type, the same null-on-failure contract, the same log and the same return.

The same kind of naming trouble shows up in the traffic layer activity. There, lon is set from address[0].latitude and lat from address[0].longitude. Because the camera target is then built as LatLng(lon, lat), the two swaps cancel out and the camera is already pointed at the right place. The fault is the misleading names, not the map position. I rename them so lat holds the latitude and lon holds the longitude, and I build the target as LatLng(lat, lon). I could instead just fix the names at the call site, but making the names true at the source is clearer. A test should check that the camera target's latitude equals the address latitude, to guard against a future half-fix.